On the fund subscription screen, accepting the agreement leaves the agreement on screen. The form should replace it, the way the bond form's agreement does. The form's category radios and company spinner also need to work, so that picking a category fills the spinner with that category's companies and the summary can read the choice.

Today refreshDateLabel, which the agreement's OK button calls, only resets the date line to the adjusted today and stores the CalendarDate in its tag. Nothing swaps the agreement for the form, so the user never gets past it. The form reaches the screen through showResultPanel, which onAttach already calls once the user has agreed. Calling it from the OK handler too gives the same result, and it matches the bond form's agreement OK. I am not adding a separate handler, because the date reset and the panel switch belong to the same click. The doc comment should say that.

Second, where the form is wired up, ScreenActionClickListener 18 and the summary read marketRadio, limitRadio and expirySpinner, but this layout names them byCompanyRadio, bySearchRadio and companySpinner. I alias them the same way regularAmountEdit already points at unitsEdit, which is probably why a category click does nothing now. A test should open S1601, check agreeCheck, click the button, and wait until formPanel.root is shown and loadingPanel.root is not.